The clubs screen ignores what its list asks for. Tapping a club does not open its details, pulling to refresh does nothing, and the map and filter menu actions have no effect. The screen's model should react to each of these requests.

Today the clubs list sends plain ClubDetailsRequested, MapRequested, FilterRequested and RefreshRequested values. These types derive from nothing. The screen's model, however, matches on ClubsUiEvent and ClubsEvent subtypes such as ClubSelected, RefreshEvent, ShowMapEvent and ShowFilterEvent. So the requests probably never match anything and are dropped. I could add a translation step between the list and the model. I would rather make each request type be the event the model already reads: ClubDetailsRequested and RefreshRequested become ClubsUiEvent subtypes, and MapRequested and FilterRequested become ClubsEvent subtypes.

Those base classes live in other packages, so they have to go from sealed to abstract before classes here can extend them. The model's names then become aliases of the request types. Any exhaustive when over ClubsUiEvent or ClubsEvent may now need an else branch, and that still needs a check. Equality keeps working, because the requests are objects or a data class. A test should pin down that each request reaches the model and leads to its screen or refresh.